In search, submitting an empty query shows the "please enter something" toast, but it still wipes out the last search term. A pull-to-refresh afterwards then runs with a blank query rather than the previous one. A refused empty search should leave the last accepted query in place so that refreshing keeps showing its results.

In `onClick` for `R.id.top_right`, `sousuo` is assigned from `obatinText(search_edit)` before `judeText` validates it. When the check fails we toast and return, but `sousuo` already holds the blank text. Pull-to-refresh and paging probably reuse `sousuo`, so they fetch for an empty string. The comment beside the check already says `sousuo` should only take values that passed. The fix is to validate the fresh text first and assign `sousuo` only after it passes. Reading the field twice is cheap and keeps the early return clean. Caching the old value and restoring it on failure would also work, but it is clumsier.

In the test, I publish two posts from the same author, search "花", and expect one hit. Then I submit an empty query, publish a third post containing "花", pull down on the list, and expect two results. That pins down that the refresh still uses "花". Whitespace-only input goes through the same check.